The binding classes under the databinding package, including DialogPaymentStatusBinding for dialog_payment_status, implement an unclear interface, a_2, and look up child views through an equally unclear helper, a.a_2.l. This makes them hard to read and ties them to a contract with no clear meaning. They should implement the standard AndroidX view-binding contract and find child views through the standard lookup. Behaviour stays the same: every view is required, and a missing one still fails bind with a message naming its id.

Right now DialogPaymentStatusBinding implements a_2, imported from L2. Its bind method fills five required views: btnCancel, btnConfirm, btnRetry, llFailureDiv and tvStatusTitle. Each one is fetched by calling a.a_2.l(id, rootView) and cast to its layout type. Before each lookup, id is set to the matching R.id constant. On the first null result the code breaks out of the missingId block, so the error names that view. The names a_2 and l do not explain what they do, yet the class uses them exactly as a view-binding interface and a child-by-id finder.

I will make the class implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, the reverse of the current call, so I have to watch the argument order on every line. The casts, the null checks and the order in which id is set stay as they are, so the reported missing id stays the same. The other binding classes, such as IncludePickerviewTopbarBinding, ActivityAccountBinding, ItemCommonDataBinding and ActivityAddMemoirBinding, get the same treatment so the package is consistent. The other files changing alongside probably need the same edit. The build also needs the viewbinding artifact on the classpath, which still needs a look. Once nothing references L2.a_2, it can probably be dropped.

A test should inflate dialog_payment_status and check that bind returns non-null views for all five ids. It should also check that a layout missing one of them still fails with that id in the message.